The app loads images through the in-house ImageQuery helper in several places, among them the app-of-day icon in the right menu. We want all of this image loading moved onto the AQuery library. Icons must keep the same caching behavior and loading placeholder, so the change causes no visible difference.

In RightMenuFragment, when an app-of-day is chosen, the code builds an ImageQuery on rootView and calls target(appOfDayImage).loadImage(iconUrl, true, true, 100, -3). Those arguments look like memory cache, file cache, target width 100, and a fallback mode given as the bare literal -3. AQuery's fluent form, id(view).image(url, memCache, fileCache, targetWidth, fallbackId), matches this shape closely. That lets me swap the import and the calls one for one. I pass AQuery.PRESET in place of -3 rather than keep the magic number, because I take -3 to mean the preset mode. That mapping probably needs a check against the AQuery constants.

This is not a local fix. The grid, description and free-app adapters also pass -3, though only the grid adapter passes true for memory cache, and they need the same edit. InterAdsActivity passes -1, which I read as AQuery.INVISIBLE. Two call sites do not fit the pattern. IconLoadListener uses showImage, which becomes a plain image(url). InterstitialAds uses loadImageWithCallback, which becomes image(url, true, true, 0, 0, callback), and InterImageListener probably needs reworking as an AQuery callback. The build files also need the dependency. A test should check that the app-of-day icon still loads and that a null appOfDay still hides the section.